The exit confirmation dialog that appears when the user presses Back on the home screen has Cancel and Exit controls that do not read as buttons. Their fill shows as plain white, or the label colour sits too close to the fill to read easily. Both buttons should have a visible, non-white fill, and their label text should contrast clearly with it, at least 4.5:1. This matters because these are the only ways out of the dialog, and users must be able to see and read them at a glance.

Pressing Back on the home activity opens a dialog, and the existing test reaches it with ShadowDialog.getLatestDialog(). Inside it, btn_cancel and btn_exit are plain Button widgets. On screen they probably render as white surfaces, or their text colour is too near the background, so they look like loose labels rather than buttons. The cause is most likely in the dialog's layout or the styles and drawables it uses, and not in Java code. I still need to look at those resources to find where the white comes from. The fix belongs there: give both buttons a visible fill and a text colour with enough contrast against it.

Asserting that a background attribute or a drawable id is set would not prove the button reads well, because a theme or tint can still end up painting white. So I want the test to check what is actually drawn. Under @GraphicsMode(NATIVE), Robolectric renders for real. I can draw each button into an ARGB_8888 bitmap and sample one pixel. The pixel sits left of the centred label, at about half the left padding plus 8, at mid-height. That keeps it inside the fill and off the glyphs. If the fill has alpha, OR-ing in 0xff000000 treats it as opaque, so both the not-white check and the contrast check work on the colour as seen. Contrast comes from ColorUtils.calculateContrast between getCurrentTextColor() and that fill, with 4.5 as the threshold.

Edge cases: the buttons need a real width and height, so the main looper must be idled after onBackPressed before reading sizes. Both ids go through the same checks in one loop, so neither button can slip through. The existing back-press test stays as it is.